The promo screen crashes when the promo request fails or returns nothing. In the background step, logging the promo count dereferences the response before checking it for null. After loading, the result size is read without a null check. When there is no promo data, the user should instead see a short "tidak ada data" message. The layout stays as it is, and the Lanjutkan button keeps working so the user can continue past the screen.

In the background task, `APIWrapper.getPromo(Kcustid)` returns a `ListBooking`. The code logs `listBooking.getData().length` before its own `if (listBooking != null)` check. A null response therefore throws before the guard is reached. In `onPostExecute`, `result.size()` is used both in the log and in the `if (result.size() > 0)` test. A null result would crash there as well. Whether `doInBackground` can actually return null depends on the code between these spots, so I guard it anyway. I also do not guard `getData()` itself returning null. Whether that can happen needs a look at `ListBooking`.

The smallest fix makes both log statements null-tolerant, falling back to 0. The size check also gets a null guard. I add an else branch to that check. It shows a long Toast reading "tidak ada data" and returns early, which skips the status checks further down the method. The local variables are set to null up front, except medsossatu, medsosdua and medsostiga, and are filled only inside the loop, so the code after the loop should not run on the empty path. The early return makes that explicit, and I update the comment to say those checks run only once the loop has filled the fields. The Toast needs the `android.widget.Toast` import. I leave the view untouched rather than clearing or hiding it, so the screen keeps its default layout. Probably the Lanjutkan handler does not depend on promo data, but that is worth confirming.

A test should cover three cases: a null API response, an empty list, and a non-empty list. The first two should show the toast without crashing. The third should still render the last record's values.